The interactive-classroom repository no longer builds against the shared base repository's request helper. Its five calls (fetching activation-card info, the "more" variant, updating card status, updating code status, and querying the students who answered first) still use the helper as if its only argument were a trailing block and as if it always returned a value. A failed request can yield no data, yet these methods promise a non-null result. The module should compile again, and callers should see honestly that each of these results may be absent.

Each method in HdktRepository passes one trailing lambda to apiCallWithState. The lambda gets the Retrofit service through ArmsUtil's app component and the repository manager, then makes the request. The declared return types are non-null: ActiveCardEntity for the two card lookups and String for the two status updates and for queryTakedUserList. The service interface declares every call as returning BaseResponse of the payload, so the helper probably unwraps that response and hands back the data. If the server answers with an error or an empty data field, the helper has nothing to return. Its result is most likely nullable now, and a non-null declaration here either fails to compile or hides a null that surfaces later.

The fix has two parts. First, I make every return type nullable so it matches the helper. Second, I pass the block inside the parentheses instead of as a trailing lambda. That form is needed when the block is no longer the helper's last parameter, for example when optional arguments follow it, so I should confirm the helper's current signature before relying on that. I prefer this to adding !! or a fallback value in the repository. Forcing non-null would crash on a failed request, and an invented default would look like real data. Keeping null lets each caller decide what to do. The bodies stay the same, including queryTakedUserList building its URL from AppConfig.teacherIp on port 90 at each call, so it follows the current teacher address.

Every caller of these five methods now has to handle null, and I still need to find them across the project and check that each one copes. A test should cover two cases: a successful BaseResponse comes back as its payload, and a failed or empty response gives null without throwing. It should also check that queryTakedUserList picks up a changed teacherIp on the next call.